The app cannot fetch a customer's multipass token from the backend that holds the shop's multipass secret, and it cannot reach the OTP sign-in service for phone login (sending, resending and verifying codes, and saving a new customer's details). Both calls are needed so those sign-in flows work.

The Retrofit interface already has form-encoded POSTs keyed by the merchant id, such as deleteUserData with mid and customer_id, plus a GET that takes a full URL for JSON documents. Multipass fits the first pattern. The shop's secret must stay on the server, so I add a form-encoded POST to "multipass" carrying mid and email that returns a JsonElement. The Repository simply passes it through.

The OTP service sits at its own configurable base, which I am adding to Urls as otpUrl. Its calls (send, resend, verify, customer/update) differ only in path and body. Rather than declare four endpoints, I add one POST with a dynamic Url and a Body of type Any. The Repository joins otpUrl with the call name, and LoginViewModel picks the path and body. The body goes out as JSON. I probably need to check that the Gson converter serialises the view model's objects as the service expects. A test should check that the multipass request sends mid and email as form fields to the "multipass" path, and that each OTP call posts to the otpUrl base with the call name appended.